In the meeting detail screen, the Call menu item crashes with a SecurityException when CALL_PHONE has not been granted. The add-contact lookup also runs without READ_CONTACTS. Both actions should ask for the permissions again instead of failing. The client detail screen needs the same fix.

Right now the action_call branch of the menu handler builds an ACTION_CALL intent for "tel:" + contact and starts it with no check. The existing comment already says that on API 23+ this throws SecurityException unless CALL_PHONE is granted. The add_contact branch calls ContactHelper.getContactName, which probably queries contacts and so needs READ_CONTACTS. The fragment already has a checkPermission() path for asking the user. I'll guard each branch with ContextCompat.checkSelfPermission for its own permission. When the permission is missing, the branch calls checkPermission() and breaks, so nothing is started. I'm not using try/catch around startActivity because it would hide the cause and would not re-prompt the user.

SingleClientDetailFragment has the same two actions, action_call and action_addPerson, so I'm applying the same guard there. In the tests, MeetingTest should show that Call and the lookup start no activity until permissions are granted. CaseDiaryTest should deny both permissions and check that only REQUEST_PERMISSIONS intents come out. It should also check that the last request code is 2803, and then that the call works once the permissions are granted.